The JavaScript bridge methods `storeAuth` and `storeSSO` take parameters with unclear names, `cgic_294` and `cgic_403`. They are then copied into locals such as `admin`, which misdescribes an email address. Please give the parameters names that say what they hold, so the web side and maintainers can read the contract at a glance.

Right now `storeAuth` takes `cgic_294` and `cgic_403`, copies them into final locals `admin` and `password`, and passes those to `ContentStore` (`saveEmailAddress`, `saveAccountPassword`). `storeSSO` does the same with `admin` and `guid`. The value passed to `saveEmailAddress` is an email, so `admin` is misleading. The extra copies add nothing because the parameters are never reassigned. I'll name the parameters `email` and `password`, or `email` and `guid`, and use them directly. I won't keep the aliases and only rename them, since a second name for the same value is exactly the noise being cleaned up in the other bridge and adapter classes.

Behaviour doesn't change. JavascriptInterface calls bind by position, not by parameter name, so the web callers need no edits. The method names, argument order, `ContentStore` usage and return strings stay as they are. A test only needs to confirm that calling each method still stores the first argument as the email, the second as the password or GUID, and returns the same string.